The category picker screens depend on a RecyclerView adapter library whose classes and methods have unclear, terse names, such as `b_2`, `d_2`, `a(...)` and `c(...)`. They also call `CommonUtils.inflateLayout`. That makes the code hard to read and hard to maintain. The project is moving to a recycler adapter library with readable names and to the standard RecyclerView and LinearLayoutManager method names. This screen should follow. What the user sees should not change: the list comes from the intent, has a divider and vertical layout, and tapping a category still opens the add-product screen as it does today.

Today `SelectCateChildrenActivity` imports `com.d.a.b.b_2` and `com.d.a.d_2`. Those two names stand for a click listener and a view holder, but that is not clear from reading the code. Elsewhere it calls `recyclerview.a(...)` to add the divider, `adapter.a(...)` to register the listener and `linearLayoutManager.b(VERTICAL)` to set orientation. It fills the list with `adapter.c(children)`. Layouts are inflated through `CommonUtils.inflateLayout`. The screen works, but nobody can tell what any of these calls do without opening the library. The sibling `SelectCateActivity` and the adapters, such as `DistriOrderAdapter`, are being moved onto the readable `com.recycler.adapter` package at the same time. This screen has to move with them, or it stops compiling once `RegionAdapter` changes its base class.

I am keeping the body of the click handler untouched. Only the method it overrides changes, to `onItemClick(BaseViewHolder, Category, int)`, so the intent to `AddProductActivity` and the `TYPE_BANK` branch keep their current behaviour. I use the plain names: `addItemDecoration`, `setOrientation`, `setOnItemClickListener` and `insert`. I could keep thin wrappers around the old names, but that would leave two vocabularies in the code.

I still need to check a few things elsewhere. First, that `RegionAdapter` now extends the new base adapter. Second, that `CommonUtils` offers a single-argument `inflate(int)`, because `SupplierRefundActivity` calls a two-argument form. Third, that `insert` has the same semantics as the old `c(...)` when the adapter starts out empty. The null-or-empty guard on `children` stays, so a missing extra still leaves the list blank and shows no error.

A test should load the screen with a list of `children` in the intent and check that every item appears. It should also tap an item and confirm `AddProductActivity` starts with the same extras for both the bank and the product flag. Finally, it should check that a null list shows nothing and does not crash.